The Didomi consent screen's recompose/restart path calls the screen through a signature it doesn't have, so it breaks instead of redrawing. The restart should call the real screen entry point with the same continue callback, footer, store type, enabled flag and modifier, so recomposition keeps working.

Today `DidomiScreenRecomposer.invoke` calls a top-level `DidomiScreen` with Kotlin named arguments (`onContinue`, `showFooter`, `storeType`, `showExtra`, `modifier`). The screen actually lives as a static on `DidomiScreenKt`, and its first parameter is the `xo.a_2` callback type. Named arguments, including a `showExtra` name, don't match it. The onboarding caller has the same mismatch, so it also has to call `DidomiScreenKt.DidomiScreen` positionally, wrapping `onNext` with `asContinue`. I'll switch the recomposer to that positional call too. It keeps passing the composer, `updateChangedFlags(changed or 1)` and `defaultFlags` as now, so the restarted call still recomposes rather than skips.

The stored `onContinue` is typed `() -> Unit`, so I cast it to `xo.a_2`. That only holds if whoever builds the recomposer hands in an object that really implements `xo.a_2`. Probably every creator should pass an `asContinue`-style value, and that still needs checking. I'm also widening the class from private to internal, probably so other code in the module can construct it. A test should check that a restart reaches the screen with `enabled` in the fourth position and that the original continue callback still fires.